Opening a URL from the main activity shows nothing today. The window manager can only look for a browser window that is already somewhere in the activity's views, and nothing ever puts one there, so there is no page to show. A URL should open in a browser window over the main activity's content, and back should return to the home page. Card-store links should still go to the card store, and a home URL that names a card should scroll to that card. Without this, links from the home page and its cards lead nowhere.

Right now `getCurrentWindow` takes the current activity from `FunctionWindowManager` and walks its decor view tree looking for a `BrowserWindow` instance. If there is none, it returns null. Nothing in this class creates a window or attaches one, so the search can only find something another piece of code has already added. The class also cannot open a URL, report the current URL or take part in shutdown. That means there is nowhere for the engine to send a URL.

Searching the view tree more carefully will not help, because a search can never create the window. I'd rather have the manager own a single `BrowserWindow` and build it lazily for the current activity. It gets rebuilt when its context no longer matches the activity, which covers an activity that has been recreated. Opening a URL then works like this. `qb://navicard/` links go to `NaviCardManager` first and stop there if it handles them. Home URLs are passed through the home card sink's layout, so a named card can be scrolled to. The window is added to `android.R.id.content` at full size the first time, and brought to the front afterwards. Then it loads the URL.

Edge cases to respect:
- With no attached activity, `getCurrentWindow` returns null and the open quietly does nothing.
- A null URL skips both special prefixes.
- The home card sink may be null, so I check it before using it.
- A window that already has a parent must not be added a second time.
- The current URL falls back to the home URL while no window exists.
- Shutdown only sends an existing window home.

This needs support from other code, which I still have to check:
- The engine has to own this manager, expose an open-URL entry point and `getHomePage`, and call shutdown through a `Shutdownable` interface. That interface probably needs to exist in the boot package.
- `BrowserWindow` needs a constructor that takes the activity, a home URL constant, and ways to load a URL, show home, report its URL and expose its web view.
- A page manager class is also expected here.

A Robolectric test should cover the main path. It attaches an activity, hides the home page's view, and opens an `http://127.0.0.1/page.html` URL through the engine. Then it asserts that the current window is shown and that its web view's URL equals the one opened. Pressing back should then bring the home page back. Separate checks for the card-store prefix and for a missing activity would also be worth having.